When the current server URL cannot be resolved, server selection should still fall back to the stored and predefined server lists. Today only some resolution failures are tolerated; other API failures escape, so selection aborts when it could have recovered.

In ServerSelector2, the first selection asks urlSource.resolveServerUrl(false) for the current server. It catches only ServerException and treats that as "no current server", leaving url unset so the stored and predefined lists are tried next. Resolution can probably fail with other API errors, likely under ApiException, and those currently slip past this catch and abort the whole selection. The catch should match what resolution actually throws, so I will catch ApiException instead. That likely also covers ServerException, but I still need to check the type hierarchy to confirm it.

I prefer this to adding more specific catch clauses. Every resolution failure here means the same thing: there is no usable current server. I will keep the catch limited to the API exception type, not Exception, so programming errors still surface. The ServerException import probably stays, since other code in the class may still use it; I need to check that. A test should make urlSource throw a non-server ApiException and check that selection still proceeds to the stored and predefined lists.